Every generated node-parameters class builds its HTTP request in getRequestParams, but the local holding the HttpRequestParams.Builder has a different name in each one: res, params, requestParams, pathBuilder. That makes the classes harder to read and compare. Use one consistent, descriptive name everywhere, with no change in behaviour.

Right now ResetPasswordNodeParameters.getRequestParams creates an HttpRequestParams.Builder in a local called res. On it the method sets POST, the /user/reset-password path, a JSON body, and the application/json response type. It then calls pickResponseMapper(MAPPERS, resultFormat) and returns build(). Sibling classes do the same thing with other names. CasesPartialUpdate uses requestParams. RetryRun uses res. ScalePages uses params. The image-conversion nodes use pathBuilder, which is misleading because that builder covers the whole request and not just the path. Since these classes are probably generated or copied from a shared template, the inconsistency spreads.

I'm renaming the local to builder in every getRequestParams. That says what the object is, and it matches the Builder type. Only the identifier changes. Each call, its order, and every argument stay the same, including the lambda in the multi-file forEach and the conditional includeAnnotations param. The final modifier stays where it already exists. The rest of the generated classes and any generator template still need a check so they follow the same name. No new test is needed. The existing tests on the built request should still pass.